SetPasswordActitity no longer fits the shared base activity and view delegate used by the login and settings screens. It still reaches the delegate through `delegate`, overrides `bindListeners`, and calls `setOnClickListeners`, while the sibling activities have moved to `viewDelegate`, `bindEvenListener` and `setOnClickListener`. The screen needs to build against the shared base again and work as it does now. The title and button text must still follow `fromWhere` (register or forget-password), and tapping `tv_regist` must still validate both password fields, check the network and then register or reset.

Today the activity reads `PHONE` and `CODE` from the intent. It sets the title and button text through `delegate`, depending on whether `fromWhere` is `INTENT_OF_REGIST` or `INTENT_OF_FORGET_PWD`. It wires the `tv_regist` click in a `bindListeners` override. In `onClick` it pulls both passwords from the delegate, runs the toast-backed checks, calls `checkNetwork`, and then `registerOrReset`. Every one of these touches uses the old names. ResetPasswordActitity, SendCodeActitity, SettingActivity and SettingPermissionActivity are moving to `viewDelegate`, a `bindEvenListener` hook and `setOnClickListener`, so this file has to follow or it stops compiling.

I'm renaming to match rather than adding old-name aliases in the base class. Aliases would leave two ways to do the same thing and hide drift between screens. The call sites stay the same: `setTitleRes`, `setRegisterText`, `getPassword`, `getPasswordAgain` and `checkNetwork` just go through `viewDelegate`. The siblings call `setOnClickListener` with a plain list of ids as well as with an `int[]`, so passing the single `R.id.tv_regist` probably fits. The hook matters most. If the override's name doesn't match the base hook, the click on `tv_regist` is never registered and the button does nothing. The `@Override` annotation turns that into a compile error, so I keep it, and I keep the `super.bindEvenListener()` call so the base's own wiring still runs.

A test should check that `tv_regist` responds after creation. It should check that the title and button text come out right for both `fromWhere` values. It should also check that the empty and invalid-password cases still show their toasts and return before `registerOrReset`.